Popups across the app are built through a local wrapper (`popup.PopupKit`, plus scattered helpers with unclear names). Each call site sets its options through the wrapper's own field names. `MakeMoneyLbDialog`, which offers the phone-binding dialog on code "-4", is one of these. The wanted outcome is for every popup to be configured directly through the XPopup library's own builder and option names, so one consistent API is used everywhere.

Today `MakeMoneyLbDialog` builds a `PopupKit.PopupBuilder` when the response code is "-4". It sets `config.popupColor` to `R.color.black`, hands the binding dialog to the builder with `setView`, then shows that dialog and dismisses itself. Its comment notes that the value is a resource id, not an ARGB value. The other call sites reach the same builder through different names: `options.colorRes`, `info.colorRes`, `i5.a_2.a_3` with field `j`. I want them all on `XPopup.Builder`. That color setting becomes `popupInfo.navigationBarColor`, and attaching becomes `asCustom`. I keep the resource id exactly as it is and only update the comment to name the new field, so behavior stays the same.

This file's import moves from `popup.PopupKit` to `com.lxj.xpopup.XPopup`. The other files need the matching renames. These include `dismissOnTouchOutside` to `isDismissOnTouchOutside`, `atView`, `offsetY` and `popupPosition` for the download delete dialog, and the image viewer switching to `SmartGlideImageLoader`. Whether the wrapper package can go afterward still needs a look across the project. A test should check that code "-4" still opens the binding dialog. It should also check that confirming that dialog dismisses this one, and that any other code only shows the toast.